The resource manager leaves state behind and can stall. If a queued sound request throws while playing, it stays at the head of the queue and blocks every later sound. Disposing screen or splash assets keeps stale texture or atlas references. The final dispose never frees the UI skin or UI assets. Sound should keep flowing after a bad request, and teardown should release or clear everything it owns.

In the sound loop I peek at the head of soundQueue and remove it only after getSound(sr.sound).play(sr.volume) returns. That holds back a request that comes within 100 ms of lastSoundTime, which is intended. But the catch only prints the stack trace and never calls pollFirst, so a request whose sound can't be loaded or played stays at the head. It is retried on every call and nothing queued behind it ever plays. I'll poll the entry in the catch so a failing request is dropped instead of retried. A failure is unlikely to be transient here, so retrying isn't worth the starvation. The comment should also say that a throw removes the entry.

For disposal, after screenAssets.dispose() the screenTextures collection probably still holds textures from the disposed manager, so I clear it. Likewise I null splashAtlas after the splash assets go. In the global dispose I add skin.dispose() and uiAssets.dispose() after disposeSounds(). I should check that nothing else disposes the skin, to avoid a double dispose. A test should check that a throwing sound request doesn't block the next one, and that screenTextures is empty after disposing screen assets.